On the payer-selection screen, the LiveData observers for senders, loading and sender-removal status are bound to the fragment's own lifecycle. They outlive the fragment's view, which can cause stacked observers, repeated callbacks, and touches to stale view bindings after back-navigation. Updates should only reach the currently live view.

Right now the setup code in SelectPayersFragment observes mViewModel.senders, mViewModel.loading and mViewModel.removeSenderStatus using `this` as the lifecycle owner. This setup probably runs each time the view is created. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. In that case the old PayersObserver instances stay registered, and each recreation adds another set. Callbacks can then fire twice. They can also reach mBinding or mAdapter from a view that is already gone.

I'll pass getViewLifecycleOwner() for all three observe calls. LiveData then removes these observers when the view is destroyed. Removing them by hand in onDestroyView would also work, but it is more error-prone. The adapter and the preSelectedPayers initialisation stay as they are. A test should go through destroy and recreate of the view and check that each PayersObserver callback runs once per emission.